The callback interface nested in UniqueList is named Consumer2, which is unclear and suggests a second variant that does not exist. Give it a plain, descriptive name so that every place that notifies drag and reorder listeners reads naturally. Listener notification behaviour must stay exactly the same.

UniqueList declares a single-method interface, Consumer2<T>, with accept(T), and forEach takes one of these to visit items in insertion order. In this file, ItemDragDetector passes anonymous Consumer2<OnItemDragListener> instances to dragListeners.forEach in three places: onItemReleaseDrag on up and cancel, onItemDrag on move, and onItemStartDrag once dragging begins. The "2" suffix explains nothing, and there is no other consumer type in UniqueList to tell it apart from. The need is purely about naming, so I am renaming the interface to Consumer rather than replacing it with java.util.function.Consumer. That route would depend on the platform's API level, and the nested name already reads well because callers qualify it as UniqueList.Consumer.

UniqueList is package-private, so the rename only touches its own package. I update the interface, the forEach parameter, and each anonymous class in ItemDragDetector, ColumnReorderDetector and RowReorderDetector. Everything else in the package that uses Consumer2 still needs a check. Nothing changes at runtime. The existing drag and reorder tests only need to compile and pass as they do now.